The user-field task does not fit the shared task base class or the request and response classes. Its request call, its completion and error hooks, and its callback hand-off all use different names from the other tasks. It should compile against those classes and behave as it does today.

Today this task sets mode 0 on a PhpRequest and calls callApi with "Misc.getUserField" and a 10000 ms timeout. If request.status is 0, it reads the "ret" object. onFinish hands the request to doneCallback through deliver whether or not a field was applied, and onError is empty. The sibling tasks each use their own names for the same steps: post, callApi or send; run or doInBackground; onFinish with onError or onCancel; dispatch or deliver. These are being brought onto one vocabulary: send, doInBackground, onPostExecute, onCancelled and notifyCallback. This task has to follow. I could add alias methods in the base class instead, but that would keep the split naming alive.

The behaviour should stay exactly as it is. That means the same mode, API name and timeout, and the callback still fires for any status. Cancelling should still do nothing here. A test should check that doneCallback is notified for both zero and non-zero status. It should also check that the renamed hooks really override the base methods, so that completion is not silently skipped.